Picking a recording speed in the speed panel should hand the chosen speed to the recorder, with the current one shown as selected. The presenter should also keep track of speeds by a stable identifier. This needs a working panel test that pins the behaviour.

The presenter stores `playSpeed` from `speedEntity.speed`, builds its list with `SvRecordSpeedEntity.createSpeedList()`, and `findSpeedById` matches on `entity.speed == id`. The speed entity is now keyed by a `speedId` field and exposes its defaults through `getDefaultList()`, which the new panel test already calls. So the presenter has to follow: it should save `speedId` in `setCurrentSpeed`, fill `speedEntities` from `getDefaultList()`, and compare `speedId` in the lookup. I keep `findSpeedById(playSpeed)` as it is, so the stored value and the lookup stay in step. The null guard in `setCurrentSpeed` is left alone.

Other callers of the old `speed` field or `createSpeedList` probably need the same edit, and I should check them. The test drives `SvRecordModeDelegate` through a proxy recorder. It expects five speeds and that clicking item 4 gives "speed 极快" then "command 30". Hiding the panel should report "mode 0".